The colour class that converts between RGB and its four-component form still depends on two older internal helper classes, one for math and one for type conversion, that the rest of the library is moving away from. Other code in the library already uses the newer shared helpers. Until this class moves too, the old helpers cannot be retired. The class should run on the same shared helpers as everything else, and its behaviour must not change: the same component values, the same rounding and clamping, and the same exception and message for out-of-range input.

Right now the RGB constructor calls `MathHelper.max` to find the largest channel. It sets `black2` to 255 minus that value. It then works out `cyan2`, `yellow` and `black` as 255 times (255 minus channel minus K), divided by (255 minus K). It reads the stored byte back through `Operators.toInt(black2, 6)` and `Operators.toFloat(black2, 6)`. The `RgbColor` constructor uses `Operators.toInt(..., 6)` to widen each channel. `toRgb` reverses the formula with the same conversions. `clampToByte` rounds with `MathHelper.round` and narrows with `Operators.toInt(..., 14)`. The error path boxes the offending value with `Operators.box` for `StringHelper.format`.

Those two classes are the only reason this file still needs the old helpers. Elsewhere the code already imports `DecimalMath` and `TypeUtils`. The renderer, the binarizer and the candidate utilities use both, and the decode-type equality checks use `TypeUtils`. So I want to point every call here at `DecimalMath.max`, `DecimalMath.round`, `TypeUtils.toInt`, `TypeUtils.toFloat` and `TypeUtils.box`. I will keep the same type-code arguments, 6 and 14, so each call keeps its meaning.

I could write local replacements with plain Java, such as masking with 0xFF or calling `Math.round`. I'd rather not. The comment on `clampToByte` says stored components cannot be read as plain signed numbers. That means the widening with code 6 is probably unsigned, and a hand-written version could get that subtly wrong. `Math.round` rounds halves upward, and the shared round may use a different midpoint rule. That would change results right at x.5 boundaries. Leaving the old classes as thin forwarding shims would also work, but it would not let them be removed. Using the shared helpers keeps this class consistent with its neighbours.

The risk sits in overload resolution and semantics, not in the arithmetic. I still need to check a few things about `TypeUtils.toInt`. With code 6 on a byte it should give 0..255, like the old call, not -128..127. With code 14 on whatever `DecimalMath.round(float)` returns, it should truncate or convert the same way. `DecimalMath.max` needs an int overload, so the nested max over the three channels keeps int arithmetic. `DecimalMath.round` should accept a float and round the same way as before. If any of these differ, the computed components shift by one or flip sign. That would then pass silently through `clampToByte`'s bounds checks.

I am not changing any formula, condition or message text. The range check, the `ArgumentException` wording and the null behaviour of the `RgbColor` constructor stay as they are. A null colour still fails on `getRed()`. The import lines switch from `MathHelper` and `Operators` to `DecimalMath` and `TypeUtils`. `ObjectHelper`, `StringHelper`, `ArgumentException` and `TypedBase` stay. Other files are making the same switch for their own old helpers. Once nothing references `Operators` or `MathHelper`, they can go, but that needs a project-wide search first.

Tests should pin the documented examples. RGB (255, 0, 0) should give K = 0, with C = 0, M = 255 and Y = 255. `toRgb` on that result should give red 255. Another test should cover a channel above 127, to prove the unsigned widening still holds. I would add a value whose scaled component lands exactly on .5, to catch any change in rounding. A negative intermediate should clamp to 0. An out-of-range input should still throw with the same message and the offending value formatted into it. A null `RgbColor` should still throw `NullPointerException`.